Two problems affect the booking service. First, when a booking cannot be serialized to JSON, the create call returns quietly and never calls the listener, so callers wait forever for a result. Second, the query validation accepts an owner or location query that has no time span, and then passes null dates to the date formatter. It also accepts a time-span-only query that produces no URL. Callers should always get a result or an error. Only queries with both times plus an owner or location should go through; anything else should get the invalid-query error.

In the booking-send method, `MPJsonParser.toJson` can return null. The code then simply returns, and the comment says outright that the listener is never called in that case. I want the listener to always hear back, so on a null body I'll call `listener.onResult(null, ...)` with an `MIError` of code 7002 and the message "Invalid booking object". I'll pass `HttpURLConnection.HTTP_BAD_REQUEST` as the status, because no request is made and the failure is in the input. I'll keep the early return so `AuthService.fetch` isn't reached. I should check whether 7002 clashes with codes used elsewhere; that still needs a look.

In the query method, the guard is an OR of three things: a full time span, an owner, or a location. That lets an owner or location query without dates reach `HttpDateParser.formatDate` with null, and it lets a span-only query through with no URL built. The comment admits both problems. The right condition is both times non-null AND (owner or location). Owner still takes precedence over location inside the branch, and everything else falls to the existing invalid-query error path. Tests should cover these cases: owner without times gets the error, location without times gets the error, times alone get the error, owner with times builds the userbookings URL, and a null serialization calls the listener with 7002 and sends no request.